SystemUtils does not build. Its RTL check calls a support-library name that does not resolve, and getGlesVersion uses an OpenGL ES 1.x config bit that EGL10 does not provide. Both should compile against the real APIs and keep doing what they do today.

isRtl passes Locale.getDefault() to android.support.v4.f.f_2.a and compares the result with View.LAYOUT_DIRECTION_RTL. That name is unclear and does not resolve to anything the support library exposes. The call it needs is TextUtilsCompat.getLayoutDirectionFromLocale, which returns the same kind of layout-direction value, so the comparison can stay as it is. In getGlesVersion, the branch that drops to version 1 masks value[0] with EGL10.EGL_OPENGL_ES_BIT, which EGL10 probably does not define. EGL14 has that constant, but using it would pull in a newer API level only to get one bit. The method already declares EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES3_BIT_KHR as local ints, so I'll add EGL_OPENGL_ES_BIT = 0x0001 beside them. The existing logic only ever raises glesVersion, so its result should not change.

Other classes had the same kind of unresolved names, for example the Rx types in the list dialog, which now use Observable and Consumer. A test should check that isRtl is true under a right-to-left locale such as Arabic and false under English.